The room, banner and category view models are moving to plain Kotlin properties, so their LiveData fields will no longer be reachable through Java-style getter calls such as getRoomData2() or getBannerListBean(). The fragments and activities that observe them, including RoomTypeFragment, need to read those fields as properties so the project keeps building and every screen keeps receiving its room, banner and category data.

Today RoomTypeFragment's startObserve calls getViewModel().getRoomData2(), getRoomData3(), getBannerListBean() and getRoomCategories() and hangs its observers off the returned LiveData. Once RoomListViewModel exposes these as Kotlin properties, the accessors become roomData2, roomData3, bannerListBean and roomCategories. Callers should use that property syntax rather than keep the old getter-style calls, which would read oddly next to the other fragments and activities now being updated the same way. The fix here is only the access expression. The lifecycle owners stay as they are: requireActivity() for the two room lists and the fragment itself for the banner and categories. The observer bodies are also unchanged.

The other call sites need the same treatment. The awkward one is the "finally" LiveData, which is a Kotlin soft keyword and is written with backticks, as `finally`. PKRecordActivity's existing Finally reference probably has to follow that rename too. Bean getters such as getSpecial_uid() become property reads in the same pass. I haven't checked every remaining caller, so that still needs a look. The main check is a clean compile, plus confirming that each observer still fires with the same data and that the refresh/load-more indicators still stop.